In TripMapScreen and MapFilterActivity, the methods that finish setup after the location search are called onCreate2 and realOnCreate2. The names say nothing about what the methods do and wrongly hint at lifecycle callbacks. Rename them so a reader can see their job without opening them.

In TripMapScreen, onCreate2 runs from finFindCurrLocHandler after the location search ends and hides the progress first. It builds the filter adapter with filterPanel.generateFilterAdapter(typeList, subtypeMap) and then calls nextDate to put the generator on a first date. In MapFilterActivity, realOnCreate2 runs either from the location handler or straight away when showDistControl is false. It sets the filter flags, builds the adapter and loads places. Neither name says any of this, and the "onCreate" prefix suggests an Android callback. I'm naming each method after what it does: initFilterAndFirstDate and initFilterAndLoadPlaces.

The two methods are private and their call sites are all in the same file, so renaming the declarations and every call covers it. Any other callers through reflection still need a quick search. Behaviour and call order stay the same, so no new test is needed. The existing flows, location found and distance control off, only need to run as before.